On the book order's payment sheet there is no way to apply a coupon, even when discounts are enabled. Also, once the sheet is closed, the price without GST saved for the book's course (PRICE_WITHOUT_GST) stays behind. The sheet should offer "Apply coupon" when discounts are on, and that should open the coupon row. Closing the sheet should forget that stored price so it does not leak into later purchases.

Today showPaymentSheet in BookOrderDetailActivity wires only two things: the header panel, which pays online, and the chip panel, which pays later where the amount is an EMI. The titleView, which shows "Apply coupon", gets no listener and no visibility rule. The sheet also has no dismiss listener, so the PRICE_WITHOUT_GST value that the course page stores in the "sk_classapp" preferences survives after the user backs out. The coupon row is probably footerPanel.

The codebase already has handlers for these, and I want to reuse them rather than write new anonymous listeners. c_2 with kind 3 reveals the coupon row, and DialogDismissListener with kind 0 clears the price without GST. The odd name c_2 is unclear, but it is the existing click handler for this. Coupon visibility follows paymentHelper.isDiscountEnabled(). When discounts are off, the title stays GONE. I import DialogDismissListener, and I register it before sheet.show() so that a cancel right away still clears the price. I also update the doc comment.

The test should launch the activity with a stored PRICE_WITHOUT_GST and reach the sheet through pincode check and Submit. It should then check three things. Tapping "Apply coupon" makes footerPanel visible. The price is still there while the sheet is open. After cancel and settle, the price is gone.